The "server down at start" scenario is covered twice: once in the start-screen tests and again in the login jobs tests. Keep one test for it, the one in the login jobs tests. It should also check that no blocking dialog is left showing. This keeps the test suite free of duplicates.

StartTest has serverDownAtStartLeavesNoBlockingDialog. It stops the server, builds LoginActivity, settles, and then asserts three things: the no-connection toast appears, the latest dialog is not showing, and the activity is finishing. LoginJobsTest already has a test for the same setup. That test asserts the toast, the finishing state, and that VERSION_KEY was never written to prefs. The only thing StartTest adds is the dialog check.

I am moving that one assertion into the LoginJobsTest case and deleting the StartTest method. The other choice is to keep both tests, but they do the same setup and overlap on most assertions. Once the method is gone, StartTest no longer needs its Robolectric and ShadowToast imports. It still uses ShadowDialog and ActivityController elsewhere, so those imports stay. LoginJobsTest needs a new ShadowDialog import. The merged test should pin all four outcomes in one place: the toast text, no dialog showing, the activity finishing, and no version key saved.